The add-remind screen works, but its code is hard to read and maintain. Several names do not say what they hold or do. The watcher on the remind content field is named as if it handled a password. The upload thread has a numbered placeholder name and a vague list field. A photo-path parameter is named like a list when it holds one path. There are also redundant casts and single-use temporaries. I want the class cleaned up so its names match their purpose and the noise is gone, with the screen behaving exactly as it does now.

Today the activity takes the screen width in pixels and integer-divides it by the density dpi to get a grid column count, with a floor of 3. It does this through a local called `density` that is copied into `columns`, and it casts both operands to int even though `widthPixels` and `densityDpi` are already ints. I can compute `columns` in a single expression with no casts. Integer division and the `columns < 3` clamp stay exactly as they are, so the existing comment's example of 1080 px at 480 dpi still gives 2, which is raised to 3.

The text watcher on `remind_content` is built by `passwordListener()`. That field has a 200-character `LengthFilter` and nothing to do with passwords, so the name misleads. I'll rename it to `remainingCountWatcher()` and update its one call site in the setup code. I'm only inferring from the length filter that its body tracks how much of the limit is left. I'm not touching the body.

The background upload class `MyThread1` becomes `UploadThread`, and its field `name` becomes `imagePaths`. The constructor argument and the `returnBitMap` lookup follow the new names. The loop still iterates `oldImagePaths` and indexes `imagePaths`. Since the submit handler passes `oldImagePaths` itself, both names point at the same list, and I'll reword the comment to say that with the new name. I'm deliberately not collapsing the loop onto one of the two names, because that would be a behavioural edit and this task promises none. `UploadThread` is a public inner class, so before renaming I still need to search the project for any outside reference to `MyThread1` or to the `thread` field's type. I expect there are none.

Several single-use temporaries can be inlined. These are the `boolean is` flags in the two places that delete the temporary downloaded files, one after a successful save and one after a failed one. The other is the local in the refresh callback, which is named `CallBack`, the same as its type, and reads badly. The cast-and-call goes inside the same try/catch, so a missing callback is still swallowed and the screen still closes. In `resultPhotoPath` the parameter `path_list` holds a single path, so it becomes `path`. Renaming a parameter of an overriding method doesn't affect the override in Java.

In the grid adapter I'll drop the `(ImageView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is API 26 and later. I need to confirm the compile SDK before relying on it. If it's older, the casts have to stay.

Since nothing should change at runtime, a test should pin down the observable behaviour instead of the names. The column count should stay at least 3 and match width divided by dpi above that. Submitting with a mix of http and local images should fill `fileList` with one file per successfully handled entry, skipping downloads that throw `IOException`. Temporary downloaded files should be deleted on both the success and failure paths. The refresh callback should fire when registered, and the activity should still finish when it isn't. Typing in the content field should keep updating whatever the watcher drives up to the 200-character limit.